When this audio screen is stopped and comes back, the playlist rows can show cache states that are no longer true. If a cached file is deleted from disk while the screen is in the background, the row still says the track is cached. Queued downloads do not start, and tracks that are no longer playing can keep a playing or streaming marker. Whenever the screen has both its playlist and the cache service, it should check every track against the files on disk and against the player, then redraw the list once if anything changed. The check must not stall the UI and must stop when the screen stops.

Today, when the cache service connects, the activity switches it to the shared cache file, merges the old per-screen file into it and calls notifyListChanged. When the playlist arrives from the playlist manager, it only hands it to the adapter. No step compares a track's CacheItem with what is actually on disk or with what the player is doing. So a row's cached flag, DOWNLOADED state, QUEUED state or PLAYING/STREAMING/PAUSED marker stays whatever was last saved, even after the screen comes back from the background.

The playlist and the cache service arrive on separate paths and in no fixed order. So the check has to run from both places and do nothing until both are present. I will start it at the end of the playlist-received path and after the cache service's onServiceConnected setup. Each start cancels the task already running, so a pass over an old playlist does not continue beside the new one. The pass stats one file per tracked track that has a file name, and a playlist can be long, so it should not run on the main thread. An AsyncTask fits how this class already works. doInBackground does the checks and returns whether anything changed. onPostExecute calls notifyListChanged only in that case, so the list redraws once, not once per row. onStop cancels the task and clears it, and the loop checks isCancelled before each track, so a stopped screen ends the pass at the next track.

For each tracked item, the rule is that it counts as in cache only if caching is enabled, the entry has a non-empty fileName, and the file at getCachedFilePath exists. If the entry says cached but the file is not in cache, only the cached flag is cleared, which leaves custom states alone. If an entry is DOWNLOADED but not flagged cached, it becomes cached when the file is there, and NONE otherwise. Null items are skipped, and untracked items skip the cache-entry checks but can still take the current track's marker.

The player-dependent rules apply only while audioService is bound. A QUEUED, cacheable, non-live item is sent to enqueueDownload when auto-download is on. A PLAYING or STREAMING marker on any item other than the service's current track of this playlist becomes STOPPED. The current track then takes its marker from the player: STREAMING or PLAYING if it is playing, PAUSED if it is paused. These player checks rely on isCurItem, which is false unless isPlayingCurrentPlaylist is true. I still need to confirm that isPlayingCurrentPlaylist returns false when audioService is null, because the pass can run before the player binds and it dereferences audioService for the current item. The playlist field is read from the background thread while the UI thread can replace it. Since each new arrival cancels the old task, I think that is acceptable, but it deserves a look.

The change needs imports for AsyncTask and File, and a field that holds the running task so it can be cancelled.

The test should leave the launcher stopped and cycle the same activity through pause, stop, restart, start and resume, instead of destroying it and launching a new screen. With the cached file deleted in between, it should wait until the cache no longer reports the track as cached and the row text shows the track uncached. That pins down that the screen's own check runs when it comes back from stop, not only for a fresh screen.